ShareHelper keeps its notification-to-share counters, level and dates through a preferences class that lives in the app's own tracking2 utility package. Other modules need the same share-notification state, and they cannot depend on that app-internal class. The accessor names are also long and repetitive. The state should come from a shared module in the common events area, with shorter and clearer accessor names. ShareHelper's behaviour must not change: the same counting, level advancing, end-of-sequence waiting and cooldown logic, on the same stored values.

Right now ShareHelper counts notifications since the help was last attached. It reads the count from ShareHelperPrefs, adds one and compares it with getSequenceIndex. When that index is positive and the count reaches it, ShareHelper puts "shareHelp" into the bundle, resets the count to 0 and increments the level. getDisplayIndex reads the level. Once the level is at or past maxLevel, it records the end-of-sequence date, but only when the level is not already Integer.MAX_VALUE. It then sets the level back to 0 only if both the last share and the max-level date are at least one lapse old. Otherwise it parks the level at Integer.MAX_VALUE. isInCooldown compares the time since the last share date with getLapseMillis. All of this depends on ShareHelperPrefs in the app's util.tracking2 package. That is the coupling I want to remove so other modules can share the same prefs.

The prefs are moving to ShareNotificationPrefs in pa.sher.common.events. I considered keeping a thin ShareHelperPrefs wrapper in the app that delegates to the new class. That would leave two names for the same state and keep the app-internal dependency alive. Pointing ShareHelper straight at the common class is cleaner.

The mapping is one to one. getNotificationsToShareHelperCount and setNotificationsToShareHelperCount become getHelperCount and setHelperCount. The get, set and increment forms of the helper level become getHelperLevel, setHelperLevel and incrementHelperLevel. The max-level date accessors become getNotificationsMaxLevelDate and setNotificationsMaxLevelDate. getLastShareDate keeps its name. No logic in ShareHelper changes. The Integer.MAX_VALUE sentinel, the greater-than-or-equal comparisons and the non-positive-index shutoff all stay as they are.

The real risk is storage continuity. Whether the new class uses the same preference file and keys still needs a look. If the keys differ, existing users would lose their count, level and last share date, and could see the help again early or drop out of cooldown. The tracking2 ShareHelperPrefs probably has other callers that need the same migration, and it should be deleted or deprecated once none remain. Tests should check that the count increments, resets to 0 and advances the level exactly when the sequence index is reached. They should check that the max-level date is written only on first reaching the end, and that the level returns to 0 only when both elapsed times are at least the lapse. They should also check that values written under the old class are still read back under the new one.